The profile photo test passes as soon as the user's icon URL is non-empty. If a URL is already set before the upload, the test may read a stale avatar and fail at random or prove nothing. It should wait until the URL points at alice's uploaded avatar.

The test writes a small PNG-like file and hands it back through the chooser result on `directory`. It then waits on `User.getInstance().getUserIconUrl()` until the value is non-empty, and compares the bytes fetched from that URL with the file. Any earlier non-empty icon URL satisfies the wait at once. That could be a default avatar or one left over from setup, and then the byte comparison runs against the wrong resource, or races the upload.

I'll tighten the wait condition so it holds only once the URL ends with the avatar path for the test user, "/client/v3/user/avatar/u-0001-alice". I match only the suffix, not the whole URL, so the test doesn't depend on whatever host or port the test server uses. The assertion itself stays the same: the bytes downloaded from the new URL must equal the file's bytes. This should make the test pin down both that the upload completes and that the URL is updated to the user's own avatar endpoint.